The runtime package exposes an opaque alias, B0_2, that is just another name for Compose's State. Call sites that read state through it are hard to understand. Code should refer to State directly, and the confusing alias should go away.

Today CalendarLazyContent imports androidx.compose.runtime.B0_2 and uses it in two places. One is as the type of the `primary` parameter. The other is in the cast in the kind 1 branch, where `.value` is read as a List of visible entries. B0_2 is a typealias for State<T>, so the behaviour is already identical. The problem is only readability: the name says nothing. Because it is a typealias and not a wrapper, replacing it with State changes no types, no overload resolution and no runtime casts. The unchecked cast to State<Any?> behaves exactly as before.

I'm removing the alias from the runtime aliases file, next to C0_2 and the others. That means every file importing B0_2 has to switch to State in the same change, or the build breaks. This includes SytaViaScaffoldContent, SytaViaMapPanel, DispatchLambda and ActivityDetailsLambda. I'll grep for any remaining uses before finishing. A compile of the whole module is the real test here. No behavioural test is needed.